The lined-paper TextView draws its white background and border from a height it reads on every draw, separately from the view height it already tracks. This can disagree with the rest of the drawing. The fill and border should use that same tracked height, without leftover aliases.

Right now onDraw reads getWidth() and getHeight() into locals and fills the background and border rectangles from those values. It also copies this.linePaint into a local of the same name, which just hides the field. I want the background and border to use the viewHeight field, so one height value drives both the fill and the border instead of a second one fetched on each draw. The local linePaint adds nothing, so the ruled-line loop can use the field directly. The paint is the same object either way, so the lines should draw as before.

I still need to check where viewHeight is set and that it is valid before the first onDraw. Otherwise the background could come out as zero height. If it can differ from getHeight(), the border now follows viewHeight. A test should check that the fill covers 0 to viewHeight and the border ends at viewHeight - 1.